The stream helpers catchErrors, mergeArray and shareFlow are called through Observables, but startWith is already called through FlowKt. Callers mix two helper classes for one kind of stream setup. This is confusing and makes it harder to retire Observables. All call sites should use one consistent entry point.

In this presenter, the action stream is built with Observables.mergeArray wrapped in Observables.shareFlow, so that bindView and the store read a single shared stream. The refresh path wraps Observables.catchErrors inside FlowKt.startWith, so Idle comes first and errors are turned into actions by ErrorToFailedMapper. The same mix appears in PurchasesFeature, BoosterShiftsViewModel, PageLoader, DoNotCallUpdater, SaveAddressAction and ListingFlowMapper. The fix is a mechanical rename of the receiver to FlowKt. Nothing else changes: the arguments, the order of operators, the mappers and the startWith values stay as they are.

I am not changing the operator chains themselves, because the goal is only a consistent call site. Before the switch, I need to confirm that FlowKt provides catchErrors, mergeArray and shareFlow with the same signatures and behaviour. In particular, shareFlow must still share a single upstream subscription, and catchErrors must still keep the stream alive after an error. I also need to grep for any remaining Observables uses. Tests should pin down three things: Idle is emitted before the refresh result, an error comes out as a Failed action, and the merged actions stream is subscribed upstream only once.